The player's dependency provider still resolves AdManager, PipHelper, PipController, PlayerHost and PlayerRepository through a scope method with the unclear name `a`. Nearby code now uses readable Koin and Kotlin names for the same concepts. These lookups should use the scope's descriptive lookup method so the code reads consistently and keeps compiling against the current API.

Right now `invoke` switches on `kind`. For 0 through 4 it gets the fragment's scope through `u4.f_2.u(this.fragment)` and calls `a` on it with the key from `vc.y_2.a.b(SomeClass.class)` and two nulls. Any other kind, including a negative one, falls to `default`. Other modules are moving to readable names in the same pass: `kotlin.Lazy`, `CoroutineScope`, `SuspendLambda`, and the longer `BeanDefinition` constructor. So the scope lookup here should be called by its real name, `get`. I keep the arguments exactly as they are: the same key, a null qualifier and null parameters. That way each case still returns the same instance.

I am not changing the `u4.f_2.u` and `vc.y_2.a.b` helpers here. Whether they have readable counterparts still needs a look elsewhere. The `default` branch and its comment stay as they are. A test should pin down the mapping for each kind: 0 gives AdManager, 3 gives PlayerHost, and 4 gives PlayerRepository. It should also check that kind 5 or a negative kind still falls to `default`. Since the resolved types are consumed through `kotlin.Lazy` in the player collectors, those call sites probably deserve a quick check too.